The home page binders each override the ItemBinder base methods under different names. Some use newViewHolder/bindViewHolder, others inflateViewHolder/bindView, and some use isSame for comparison. They should all use one consistent set of method names, so that every binder matches the base class the same way and the code stays easier to maintain.

ModulesViewBinder overrides newViewHolder and bindViewHolder. HomeTitleViewBinder, GuessViewBinder and the gold and horizontal king binders use inflateViewHolder and bindView instead, and a couple use isSame. With the naming unified, every binder, this one included, overrides createViewHolder and bind, and the equality hook becomes areItemsTheSame. Here I only need the two renames. The inflate logic and the Glide load into iconIv stay as they are, and so does the lastDesc handling for type 3 modules. @Override catches any name that no longer matches the base class.

The other binders need the same renames. LiveViewBinder's setItems call probably needs a raw List cast, because the list type changes. Whatever else calls the old names still needs a look. A compile check is the main test. Beyond that, a check that a module item still inflates item_recommend_home_module and binds its icon would pin down the behaviour.